The scan list screen has no Robolectric test coverage. Anyone changing how scans are counted, saved or reported can break it without noticing. We want tests that drive the screen the way a real device does: storage mounted with a Downloads folder, a fresh list opened from the main screen's start-scan button, barcodes arriving from the SE4500 scanner broadcast, and the feedback the screen shows to the user. The shared test helper that starts the app needs to support these steps so that each test stays short and readable.

The test helper for starting the app currently has `start()` and `follow()`. `start()` launches the main activity the way the launcher does. `follow()` builds the activity that another screen started, using the intent it started with. That is enough to reach a screen, but not enough to use the scan list. Under Robolectric, external storage is not mounted by default, so anything that writes exports to Downloads would fail or take an error path. There is also no easy way to feed in a barcode or to read the snackbar text.

I'm adding a few static helpers next to the existing ones. `mountStorage()` sets the external storage state to mounted and creates the public Downloads directory. `settings()` returns the default SharedPreferences so tests can set preferences. `newScanList()` clicks `start_scan` on the main screen and follows to `ScanListActivity`, the same path a user takes. `scan(code)` sends the `com.se4500.onDecodeComplete` broadcast with the code in the `se4500` extra and then idles the main looper. Sending the real broadcast exercises the activity's receiver; calling an internal method directly would skip it. `snackbar()` idles the looper and then looks up the design library's `snackbar_text` view. It returns null when no snackbar is showing, so tests can also assert that none appeared.

The new scan list test uses these helpers. It mounts storage in `@Before`, scans codes, and checks row counts. One case sends a code with a trailing "\r\n", so the test should pin down that such a code counts as the same article. It also needs to cover export files landing in Downloads and the snackbar messages.